The RouteClose tests start the close-of-route screen directly, as if it were a launcher, rather than reaching it the way a user does: from the main menu, through the route-selling menu, via its close button. A broken menu wiring would go unnoticed. The tests should open RouteClose through the app's real navigation path.

Today both RouteClose tests build the activity straight from Robolectric with buildActivity(...).setup(). That skips the intent the app actually sends. It also never checks that the Posruta menu's OnClickBtnClose handler really opens RouteClose. The totals test reads textView2 after launch. The failed-export test clicks OnClickBtnClose on the screen. Both only need an opened RouteClose, so they can take one reached by navigation without changing their assertions.

Other tests (ExportData, Rload, Transfer) need the same thing, so I'm putting shared helpers in Screens rather than repeating the chain in every test. Screens.open clicks a handler and casts what NavigationTest.opened reports. Screens.fromPosruta starts at Continua, clicks OnClickBtnPosroute to get Posruta, then clicks the given handler. Here that is Screens.fromPosruta("OnClickBtnClose", RouteClose.class). If the menu opens the wrong class, the cast in open should fail, and that is the navigation check I want. Once nothing else in this file uses Robolectric, its import may become unused and should probably go, as in ExportDataTest; that still needs a look. The existing assertions on totals and the export-failure toast stay the same.